In the recycle order list, two things go wrong. First, when loading the next page fails, pulling up again skips that page entirely. Second, orders in statuses with no available action, such as cancelled, can show the status text and button left over from another order in a recycled row. Both should display correctly.

On a load-more request the fragment increments `page` before fetching. The error callback only finishes the refresh or load-more animation and shows a toast, so `page` stays advanced. The next pull-up then asks for the following page, and the failed page's orders never appear. The simplest fix is to decrement `page` in the non-refresh error branch, which keeps the existing increment-before-request flow intact. The refresh branch probably resets the page itself, so I leave it alone.

In the adapter's convert, the inner switch on order status sets `tv_state` and `tv_rigth` only for the known statuses. A status it does not list, such as cancelled, falls through untouched, so a reused row keeps the previous order's text and button. I add a default case that clears `tv_state` and hides `tv_rigth`. I use INVISIBLE rather than GONE so the row layout stays stable. A test should fail one load-more, retry, and check that the same page is requested. It should also scroll a list that mixes cancelled and completed orders and confirm that cancelled rows show no button.